The `WritableValue` interface names the position argument of `readBytes` and `readChars` `postix`, and its Javadoc repeats that word. The name is unclear and makes the API harder to read. It should plainly say that it is the read position, with no change in behaviour.

Right now `readBytes` and `readChars` in `WritableValue` each take a long first parameter called `postix`. The Javadoc above them says "postix is a long, so positions past the int range can be addressed". The meaning is clearly a position, but `postix` is an unclear word, and anyone implementing the interface has to guess at it. I will rename the parameter to `position` in both methods and in the comment. The long type, the signatures, the thrown exceptions and the note that the return value is the count actually read all stay the same.

Parameter names in an interface do not bind the implementing classes. Those classes can keep their own names, but I should still check them and probably bring them into line so the code reads the same everywhere. Nothing about behaviour or binary compatibility changes, so no new test is needed. A plain compile and the existing tests are enough to confirm the rename breaks nothing.